The activity classes use Allman-style bracing: every opening brace of a class, method, anonymous listener, switch and if-block sits on a line of its own. The rest of the project, and what contributors now expect, is the Java convention where the opening brace ends the declaration line and `} else {` stays on one line. The mix makes files harder to scan and adds noise to reviews whenever someone touches them. The auto-recharge screen's code, along with the other activities, should follow the one convention. Its behaviour must stay exactly as it is.

The auto-recharge activity currently puts every opening brace except that of the loader.setListener lambda on its own line. That covers the class declaration, the anonymous AutorechargeLayout.ViewListener, each of its overrides (onBack, onActiveCardMismatch, onSubmit, onChooseService and the rest), the ApiErrorHandler subclass nested in onSubmit, the helpers showSumDialog, showMessage, onSaved and loadAutorecharge, the lifecycle methods, and the switch in onActivityResult. The same layout runs through the other activities being reformatted alongside it: the phone validation screen, the rates screen and the call settings screen. The need is consistency, not a bug. Nothing this activity does is wrong.

I am choosing the end-of-line brace (K&R/Java) style because that is what the newer code and the common Java formatters already produce. Each brace moves up to join the line before it, separated by a single space. Statements and indentation stay as they are. The one spot where this is less mechanical is the multi-line condition in the 993 case of onActivityResult. There the brace attaches to the continuation line that ends with `getUniqueKey())))`, not to the `if` line. Other files have `} else {` to collapse, as in the back-press handling in the rates screen, but this file has no else branches.

I considered two other routes. One is to leave the files alone and configure the IDE to tolerate both styles. That keeps the mixed reading experience, so it does not meet the goal. The other is a full reformatter pass that also rewraps long lines, and I want to avoid it. The long argument lists, such as the showMessage calls in onChooseLinkedAccount and onNoAccounts and the updateAutorecharge call with its inline lambda, keep their current wrapping. Touching only brace placement keeps the review easy to verify: every change is a pair of lines merging into one.

The edge cases are about not changing meaning. Java does not care where braces sit, but I need to make sure no brace ends up after a line comment, where it would be commented out. The Javadoc above onSaved and the class comment are block comments, so they are unaffected. The lambda passed to loader.setListener already opens its brace inline, so it stays as it is. The request codes 991, 992 and 993 and the early return when resultCode is not RESULT_OK or the result bundle is null remain untouched. onActiveCardMismatch still passes -1 for both the negative button and the request code.

Beyond this file, every activity that still uses the old brace layout needs the same treatment so the codebase ends up uniform. That includes the phone validation, rates and call settings screens, and probably more. It would help to check whether a shared formatter or checkstyle configuration exists in the project and update it to match, so the style does not drift back. I still need to look into that.

There is no new behaviour to test. The meaningful check is that the module compiles and the existing tests and screens behave as before. In particular, saving an auto-recharge setting should still call onSaved, an API error should still hide the overlay and reload, and picking a different linked account should still mark the layout as modified. A style check in CI that rejects opening braces on their own line would pin down the convention itself going forward.